The event handler in the API layer still uses our own wrapper types: a stream class for server-sent events, home-grown lambda interfaces, and a key-event holder with its own type helper. The surrounding code now uses OkHttp calls, Kotlin function types and Compose key events, so these handlers no longer fit what callers pass them. The handler should accept those real library types and behave as before. A stream error still ends the call, the copy action still clears the selection and shows the copied notice, and back is still handled only on key release.

EventHandlerFunction is a single function object that switches on `kind`. In kind 0 it casts the target to SseStream and closes it on any throwable. In kind 1 it clears the chat selection and calls `showMessage` with the copy confirmation. In kind 2 it unwraps a KeyEventHolder, asks KeyEvents.typeOf for the event type, and runs a ComposeLambda0 target only when the key code is 4 and the type is 1. The sibling classes, DeferredAction, ConditionalCallback, StringCallbackAction and ImageSelectionHandler, are moving to kotlin.jvm.functions and okhttp3. If this class keeps the old interfaces, it will not match what they construct it with.

The straightforward fix is to implement Function1 and cast the stream target to okhttp3.Call, calling `cancel()` where it used to close. DeferredAction guards with `isCanceled()` before cancelling. Here I cancel without a guard, which I expect to be harmless because OkHttp cancellation is probably idempotent; that is worth confirming. For keys, the argument becomes Compose's KeyEvent and I read the Android event through `getNativeKeyEvent()`. I don't want to keep a typeOf helper around just for this, so I compute the type inline: ACTION_UP maps to 1, ACTION_DOWN to 2, and anything else to 0. That keeps the existing rule that only back-key events of type 1 fire the target and return true, while every other key or action returns false. The copy notice switches to `showError`. The new chat-delete action also uses that path for its text, so it is probably the view model's general notice channel; I still need to check that `showMessage` is really gone before dropping it.

Tests should cover the following. A back key-up invokes the Function0 and reports handled. A back key-down, and a non-back key, leave it uninvoked and return false. The error case cancels the Call. The copy case clears the selection and shows the notice once.